NPC ids 12205 and 12212 appear as bare numbers or under misleading names across the plugin. For example, the id of the Whisperer's Shadow Realm form is held in a constant called TICK_LIMIT. These ids should have one clear, correctly named home so the code says what it means and stays consistent.

MoveOutOfMeleeTask picks how far to inflate the nearest NPC's world area by comparing its id against the literal 12205. That NPC gets 6 tiles and every other NPC gets 2. The same id lives privately in Realm. In AbstractTask, 12205 and 12212 sit under the names TICK_LIMIT and WAIT_TICKS, which suggest timing values, not NPC ids. GhostKillTask hard-codes 12212 in its constants table. The names mislead readers, and the duplicated literals can drift apart.

I'll rename the AbstractTask constants to SHADOW_REALM_WHISPERER_ID and GHOST_ID. Because every task extends AbstractTask, that shared base is the natural home for them. Realm will reference AbstractTask.SHADOW_REALM_WHISPERER_ID and drop its private copy, and GhostKillTask will use GHOST_ID. In MoveOutOfMeleeTask I'll use the Whisperer constant. The 2-tile fallback goes behind DEFAULT_OFFSET, which probably still needs to be declared or checked. I also need to search for any remaining uses of TICK_LIMIT or WAIT_TICKS before renaming. Behaviour should not change: a test should confirm id 12205 still gets an inflation of 6 and other NPCs get 2.